When someone sets a video's sound as the ringtone without the "modify system settings" permission, the app only shows a brief toast and then jumps straight to the system settings screen. Users get no explanation first and no chance to back out. Instead, a proper in-app dialog should explain why the permission is needed, and the settings screen should open only if the user agrees. This should match the ringtone-list flow.

Today, when `Settings.System.canWrite` is false, `setRingtone` in `CallPreviewActivity` shows the toast "请允许修改系统设置后再试" and immediately calls `startActivity` with `ACTION_MANAGE_WRITE_SETTINGS` for this package. Then it returns. The jump comes with no explanation and can't be declined, and a toast is easy to miss. The permission work elsewhere is moving to explanatory dialogs from `AppDialogs`. `RingtoneMoreHelper.setRing` gets the same treatment, so I'll use the same call here, `AppDialogs.showPermissionTipDialog(this, "设置铃声", 2)`, and put the settings intent in its confirm callback. That way both ringtone entry points behave the same.

The early `return` stays. Nothing is downloaded until the user actually grants the permission and retries. If the user dismisses the dialog, no settings screen opens. A test should pin two things. Without write permission, the tip dialog appears and nothing starts until its confirm button is tapped. Tapping it starts the `ACTION_MANAGE_WRITE_SETTINGS` intent with this package's URI.